The operation-tracking code relies on a started-notification type whose name, and whose accessors for the operation id, parent id and details, are single letters. Code like the parent-chain walk in OperationContext and the duplicate-ID check in OperationTracker is hard to read and easy to get wrong, because nothing in the name separates a parent id from an operation id or from the details. The type and its accessors should have descriptive names, and every use in the tracker and context should read clearly. Tracking, lookup and attachment behaviour must stay exactly as it is.

Today OperationContext holds an `org.a.c.e.a.d` as its notification. It walks the parent chain by calling `c()` on it and reads details with `d()`. OperationTracker calls `b()` for the operation id and `d()` for the details when it registers a started operation. The logic is fine. The names are the problem: in findParentDetails, `c()` and `d()` sit next to each other, and only the variable names they are assigned to tell you one is the parent id and the other the details. The type and its three accessors get intention-revealing names: BuildOperationStartedNotification, with getNotificationOperationId, getNotificationOperationParentId and getNotificationOperationDetails.

I could wrap the opaque type in a local adapter or add helper methods inside OperationContext. That would leave two vocabularies in play and add a layer with no purpose. Renaming at the source keeps a single name for each concept across the tracker, the context, the ActiveOperation interface and ContextFactory. The finished notification, `org.a.c.e.a.a`, is a separate type. I leave it alone in this pass so the change stays focused.

Behaviour has to stay identical. findParentDetails still starts at the parent, so an operation's own details are never returned. hasService still checks its own details first. A parent id that is missing from activeOperations still throws IllegalStateException. A null parent id still ends the search and returns null at the root. In OperationTracker, the putIfAbsent duplicate check and its exception message, which now reads both sets of details through the renamed accessor, must not change. Progress dispatch still passes the attributed context's details.

Beyond these two files, the notification type itself has to be renamed, and every implementer or producer of it updated. Any other ContextFactory or ActiveOperation implementations, and test doubles that construct notifications, probably need updating too. That is worth a search across the project. Tests should confirm that nothing moved. Parent-details lookup must skip the operation's own details and find an ancestor's. hasService must count the operation's own details. A missing parent must throw with the same message, and overlapping IDs must still raise the "Overlapping operations" error listing both sets of details.